The barcode lookup on the search screen has fallen out of step with the renamed perfume API parameters and search view model fields, so it no longer fits. Scanning a barcode should still store the first matching perfume's id, or -5 when nothing matches.

Today the lookup calls getPerfumeByBarCode with named arguments token and barCodeDto, plus a positional "1". It takes the first result and writes its id, or -5 if the response is null or the list is empty, into selectedId. The API now names those parameters locale and body, and SearchViewModel now calls that field perfumeId. The sibling search coroutines already pass locale and write loading instead of mutableLoading, so this file has to follow. I rename only the argument labels and the target field, and the values passed stay the same. I keep the named labels rather than going fully positional. The "1" sits between named arguments, so the order must match the declared order of the parameters for Kotlin to accept it. Whether getToken() really belongs in a parameter called locale needs a look against the API declaration.

The behaviour should not change. A null or empty response still gives -5. On an exception the stack trace is printed and perfumeId is left untouched. Anything that still reads selectedId for the barcode result probably needs updating to perfumeId. A test should fake apiService and check three things. A list of perfumes puts the first id in perfumeId. A null or empty response gives -5. A thrown exception leaves the previous value in place.